The module that registers the cart bindings (CartState, CartMerger, CartActions, CartUpdater, CartLocationSource, MenuCacheSource, OrderingInfoSource and CartViewModel) is written against helpers with unclear names such as h20.a_2, e20.a_2, uz.h_2.a and androidx.activity.k_2.l1. Nobody reading it can tell what is being built, registered or flagged. It should be written directly against the dependency-injection library's public Koin module API, like the sibling order and promo-code modules. The same eight factory bindings must result, and the cart view model must still be marked as a view model, so nothing resolving these types changes.

Today `invoke` casts its argument to `h20.a_2` and then handles eight bindings the same way. For each one it gets options from `$this$module.a(false)`. It builds an `e20.a_2` from `$this$module.c`, the Kotlin class of the bound type, a null qualifier, a singleton factory object and the shared `e20.c_2.Factory` kind, plus those options. It then hands the result to `uz.h_2.a` together with `$this$module.f`. After the last one, the CartViewModel definition, it calls `androidx.activity.k_2.l1` on that definition alone. The behaviour is sound. The trouble is that the names say nothing about it. `l1` living under `androidx.activity` is especially misleading, since it has nothing to do with activities.

From the shapes I can match each piece to Koin's own API. The receiver is a `Module`, `c` is its root scope and `f` its definitions collection. The six-argument object is a `BeanDefinition`, the kind enum is `Kind`, the adder is `ModuleKt.addDefinition`, and the final call is `ModuleExtKt.setIsViewModel`. I will use those public names directly rather than put thin named wrappers around the unclear ones or just add comments. Wrappers would keep a second layer to maintain, and comments drift. The order-processing, order-confirmation and promo-code modules are moving to the same API at the same time, so matching them keeps every module readable in the same way.

The public signatures are not one-to-one with the current calls. `makeOptions` takes two booleans, so I pass `false, false`. The first keeps the existing `false`, and the second is probably the override flag, which the current single-argument call most likely left false by default. I should confirm that default before relying on it. The `BeanDefinition` constructor also wants a secondary-types list and a `Properties` instance. I give it `CollectionsKt.emptyList()` and a fresh `new Properties()` each time. That matches what the plain `factory { }` DSL would produce and adds no extra bound types.

A few things have to stay exactly as they are. Every definition keeps the Factory kind, so each resolution still builds a new instance. The qualifier stays null for all eight, and each still gets its own options object. Every definition must still be added to the module immediately after it is built, or it would not be resolvable from here. `setIsViewModel` must still run only on the CartViewModel definition and after it has been added. The factory objects keep their current names even though those names don't match the types they produce. For example, `DefaultStateFactory` backs CartState and `RefundProcessorFactory` backs OrderingInfoSource. Renaming them is a separate job, and I will not reshuffle the pairings.

Beyond this file, the sibling modules need the same treatment, and PromoCodeModule's stale import of `androidx.activity.k_2` goes away. Any other file that still refers to the old helper names needs a search. Once nothing uses them, whether those helpers can go at all is a later decision.

A test should load this module into a Koin context and check four things. First, exactly these eight types resolve. Second, each is registered with `Kind.Factory`, so two resolutions return distinct instances. Third, no qualifier is attached. Fourth, only the CartViewModel definition carries the view-model flag. Resolving CartViewModel with all of its dependencies in place would also confirm that the earlier bindings satisfy it.